The video adapter re-exports the item-type constant for video, so fragments set item types through the adapter instead of the shared type definition. Photo items get tagged as video through this alias. Item types should come from one place, so that callers stop depending on the adapter for a model value.

LocalVideoAdapter declares a public static TYPE_VIDEO that only mirrors VideoItemType.VIDEO. Inside the adapter, files() compares each item's getType() against that alias. Outside it, LocalAlbumFragment and LocalPhotoFragment call item.setType(LocalVideoAdapter.TYPE_VIDEO). This ties the fragments to the adapter just to reach a constant. It also leaves two names for the same value, and those could drift apart if someone edits one of them. I want to delete the alias rather than keep it as a deprecated forwarder. There is only a handful of callers, and keeping it would keep the confusion alive.

So files() compares against VideoItemType.VIDEO directly. Both fragments switch to VideoItemType.VIDEO, and LocalPhotoFragment needs an import for album.video.adapter.VideoItemType. Its import of LocalVideoAdapter may now be unused and is worth a check. I also need to search the rest of the project for any other reference to TYPE_VIDEO, since removing it breaks the compile elsewhere. The value is unchanged, so behaviour should not change. A test should confirm that files() still returns only items whose type is VideoItemType.VIDEO and skips date headers.